ComposeLambda backs several Compose lambdas of different shapes, but it does not report its own argument count the way Kotlin lambdas normally do. Code that asks a function object for its arity, or goes through Kotlin's standard lambda base behaviour, therefore gets nothing meaningful from it. Each instance should report its true arity: three for the captured-value form and two for the alignment and LogoHeader recomposition forms.

Right now ComposeLambda only implements Function3 and Function2 and extends nothing, so it has no arity of its own and none of the behaviour that Kotlin's Lambda base class supplies. It has three constructors. The three-argument one stores dispatchIndex plus two captured values. The other two delegate to it with this(...): the alignment form (dispatchIndex 1) passes nulls, and the LogoHeader recomposition form (dispatchIndex 3) passes the boxed changed flags as capturedFirst. The arity varies by shape, so one fixed value on the class will not do. Each constructor has to call super with its own count: 3 for the captured form and 2 for the other two.

That rules out the this(...) chaining. A constructor that delegates to this cannot also call super, so the two shorter constructors have to assign the final fields directly. They must keep exactly the values they pass today: capturedSecond null in both, capturedFirst null for the alignment form and changed for the recomposition form. Note the reversed parameter order of the main constructor, which is easy to get backwards. A test should check getArity() for each constructor and that the captured fields still match what the old delegation stored, so dispatch to the invoke bodies is unchanged.